Saving a widget instance's settings hands back a map of the stored values that callers probably have no use for. The class comment also says a save replaces the cached map, when the save actually invalidates the site's cache entry. I want the save to return nothing and the comment to describe the cache as it behaves, so the API is smaller and the description is true.

Today `save` in `WidgetInstanceConfigService` is synchronized. It reads the site's file from disk rather than the cache and merges in the validated submission for one instance. It writes the file, calls `cache.invalidate(siteId)` and logs. Then it returns `Collections.unmodifiableMap(merged)`, which the javadoc promises as "the instance's stored values after the save". I expect callers do not use that value: a controller that saves most likely redirects, and the next read repopulates the cache from the file. Keeping the value means a second way to see the settings, one that bypasses `siteConfigs`. So I make the method `void`, drop the `@return`, and stop returning the merged map. The class comment is fixed too: a save drops the cached map, it does not replace it.

Every call site of `save` still needs a look. Any caller that assigns the result breaks at compile time and must read through `siteConfigs` instead. `Collections` may also end up unused in this file, so the imports need a look. Validation is unchanged: `SettingValidationException` is still thrown before any write. A test should pin down that, after a save, `siteConfigs` returns the new values rather than a stale cached map.